The report screen's image picker always offers up to 4 new images, even when some are already in the grid, so users can end up with more than the 4 a report may hold. The submitted image list is also wrong: each new upload batch wipes the URLs from earlier batches, and deleting an image from the grid leaves its URL in the list. The grid and what gets submitted should always match, never exceeding 4 images. The screen should also stop crashing when an upload finishes after it is gone, or when a permission result arrives empty.

Right now the add-image click opens Matisse with a fixed maxSelectable(4), and the comment says so outright: it ignores what is already in the grid. Someone who adds 3 images, then opens the picker again, can pick 4 more. The adapter data in tuwens already tells me what is displayed. I count the entries whose getItemType() is not 4, since type 4 is probably the add-button placeholder rather than an image (I should confirm that). If the count is already 4 or more, I show the toast "最多上传4张图" and break before opening the picker. Otherwise I pass 4 minus that count as the picker limit, so it can never go to zero or below.

The second problem is in the handler's message 6 branch. When the last file of a batch arrives (imgNum reaches 0), the code sets imageUrl to the empty string before calling UploadUtil.getPicPath. So the second batch throws away the first batch's URLs, and only the latest batch gets submitted. I drop that reset so URLs from earlier batches are kept. This only works if the PathCallBack appends to imageUrl with a comma separator, not overwriting it, so I need to check that callback. If it assigns instead of appending, it has to change too.

Once URLs accumulate, deleting an image has to take its URL back out, or deleted images still get submitted. In the delete loop, after iterator.remove() finds the matching entity, I remove its getFilePath() from imageUrl with a small helper. The helper returns early for an empty path, splits imageUrl on commas, skips only the first exact match, drops empty fragments, and rejoins the rest. Removing only the first match matters: if the same picture was added twice and one copy is deleted, the other URL should stay. One assumption needs checking. It only works if the entity's file path is the same string the upload stored in imageUrl. If the entity keeps a local path and the list holds server URLs, nothing will match and the helper silently does nothing. I need to confirm what getFilePath holds after upload.

I rejected rebuilding imageUrl from the whole grid on every change. The grid entities and the uploaded URLs are produced at different times, and uploads are asynchronous. Doing a targeted remove on delete and an append on upload keeps the existing flow intact.

Two crash fixes come along. The compression callback posts message 6 through handler, and that callback can fire after the activity has torn down. handler is probably nulled in onDestroy, so I guard sendMessage with a null check. In onRequestPermissionsResult for CODE_FOR_WRITE_PERMISSION_MUST, grantResults can be empty when the request is interrupted, so reading grantResults[0] without checking the length can throw. I add the length check.

A test should cover these cases. With 0, 2 and 4 images in the grid, the picker limit should be 4, 2, and blocked with the toast. Two uploads of two images each should produce four comma-joined URLs. Deleting one image should leave the other three in order, with no stray or doubled commas. Deleting one of two identical URLs should leave one copy. An empty permission result should not crash.